Several branches of TaggedTask read a shared static value into a local and never use it: catalogEntries, defaultHolder, angleUnits and unitList. These dead locals clutter the way-back route, route text and value-formatting branches, cause unused-variable warnings, and make readers look for a purpose that isn't there. They should be gone, with route naming and bearing formatting behaving exactly as before.

Right now the way-back branch copies StripSymbol.all into catalogEntries before building the reversed route. The route-text branch copies HolderDefaults.primary into defaultHolder, and later AngleUtils.compassPoints into angleUnits just before calling AngleUtils.format. The value-formatting branch copies AngleUtils.compassPoints into unitList before AngleUtils.formatValue. None of these locals is ever read. Other files have the same dead reads of AngleUtils.compassPoints and EmptyList.INSTANCE, and I'm clearing those out at the same time. The one thing a dead static read can still do is force class initialization. For AngleUtils this doesn't matter, because each branch calls an AngleUtils method right afterwards. For StripSymbol and HolderDefaults I still need to check that their static initializers have no side effects the rest of the code depends on at that point.

I'm deleting the locals rather than suppressing the warnings, because the code expresses no intent that a suppression would keep. Once they are gone, any import that only they used, such as List, needs to be checked and dropped if nothing else uses it. Tests should confirm there is no change in behaviour. The way-back route should still be named with " (way back)" appended and cut to 60 characters, be saved before its message is posted, and get its id from nextRouteId(). Bearings and values should still be formatted for the chosen AngleUnit.